Every activity wraps its `findViewById` results in explicit casts such as `(EditText)` and `(ListView)`. With the current support library and compile SDK, these casts are redundant and the IDE flags each one. We want the view lookups free of those warnings and easier to read, with no change in behaviour.

In `SearchActivity.onCreate`, `searchDevice_ETX` and `Device_SEARCH_LST` are fetched with `findViewById` and cast to `EditText` and `ListView`. Since API 26, `findViewById` is generic and infers its return type from the assignment target. That makes the casts noise: lint reports them as redundant, and they hide the real logic in a long list of lookups. Dropping them leaves the declared local types as the only type information, which is all that is needed. Runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException at the assignment.

I apply the same cleanup everywhere the pattern appears rather than only here: `SelectActivity`, `LoginActivity`, `SettingActivity`, `AddActivity`, `EditActivity`, `RelayActivity` and probably others. That keeps the style consistent. I still need to confirm that compileSdk is at least 26 so the generic signature resolves. No new tests are needed, but the build should compile cleanly and each screen should still open.